Across the generated response adapters, field values read through the nullable object and list adapters are explicitly cast to the target type before assignment, and scalar reads get the same treatment. These casts add noise, so the parsing code should read cleanly without them.

In BoundaryDataAdapter the loop keeps calling reader.selectName(RESPONSE_KEYS) while it returns 0, and on each pass assigns boundary from a NullableAdapter wrapping an ObjectAdapter over ZoneRuleAdapter.INSTANCE. It casts the result to BoundaryQuery.Boundary2 before assignment. The same pattern shows up in many sibling adapters: the data adapters, the list of nullable items in MileageActionsAdapter, and even the String read in PingPointsAdapter. The casts look like they were written as if the generic result type were unknown. If the adapter generics carry the element type through, the casts are probably redundant, and I drop them.

Control flow does not change. A missing key or a null value still leaves the field null, and that null is passed to the constructor unchecked. What I need to confirm is that every fromJson call infers the right type without a cast. The raw List cast in MileageActionsAdapter is the one to watch, because it has to compile against the declared field type. A parsing test should pin down two things: that present values deserialize to the same objects as before, and that absent or null keys still yield null fields.